The resume handler for the voicemail screen is hard to read. Its callback parameters are named p1 and p2, and it copies target and payload into locals called v3 and v4 that say nothing about their contents. I want meaningful names so the sign-in check and the reload on resume are obvious at a glance, with behaviour left exactly as it is.

Today onStateChanged takes (p1, p2) and copies payload into v3 and target into v4. Those names are inverted against the constructor order, which makes the kind-0 branch easy to misread. The branch checks p2 against ON_RESUME, casts v4 to AppChrome to test signedIn, and casts v3 to VoicemailViewModel to call loadVoicemails. I'll rename the parameters to source and event, which match the LifecycleEventObserver meaning. I'll drop the two aliases and use target and payload directly, because the class properties are already well named and extra locals add nothing.

Other dispatcher classes nearby are getting the same treatment, swapping v1/v2 for names like chrome, viewModel and exoPlayer. This keeps the style consistent. Behaviour must not change. The reload still happens only on ON_RESUME while signed in, other events and other kinds still do nothing, and the casts are the same, so a wrong payload type still fails as before. A test should check that one resume while signed in calls loadVoicemails once, and that being signed out or any non-resume event calls it zero times.